Many activities that extend the shared base activity repeat the same top-bar setup word for word. Each one makes the left back button visible, wires it to go back, and sets the title text. The base class also builds its launch Intent twice, once for plain starts and once for starts that expect a result. The duplication makes screens drift apart and makes changes tedious. Each screen should keep its current back-and-title behaviour, with far less repeated code.

Right now every subclass's configActionBar finds layout_topbar_btn_left and casts it to Button. It makes the button visible, attaches a click listener that calls onBackPressed, then casts layout_topbar_textview_title to TextView and sets a title. In BaseAutoActivity, the static startActivity and startNextActivityForResult each build an Intent for the target class and attach the optional extras separately. I'll move the top-bar boilerplate into one protected helper on the base class that takes the title string. It treats the back button as a plain View, since it only needs visibility and a click listener, so it no longer depends on the widget being a Button. I'll also pull Intent construction into one static helper that both start paths use, keeping the slide transition after each.

Callers then collapse to a single call. Screens with extra right-side buttons, such as the person-info and report screens, keep that logic after the helper call. WebActivity and ReportPDFActivity can read their extras (title, type, code) straight from getIntent(), which makes several fields unnecessary. I also need to prune imports like Button and TextView in each caller that no longer uses them. A null title should behave as before, since the old code also passed the raw extra to setText. A test should check that each migrated screen shows the back button, that tapping it goes back, that the expected title appears, and that extras still reach started activities.